On the gate detail screen, tapping the open-mode option the gate already has (manual) should leave its saved mode as it is. Today that tap is not reliably harmless to the locally stored auto-open setting. Users need the stored mode to match what they chose.

I am rewriting the auto-open mode handling in GateBanActivity. It currently calls refreshDevice before it checks the request result, so the in-memory device map holds the requested state even when the request fails. Picking the mode the gate already has should be a no-op for the stored value. I need to look at how the rb_manual and rb_auto handlers decide the new value. If they flip it instead of setting it to the chosen option, re-selecting manual would probably store auto. The fix is to set the value from the chosen option and to refresh only after a successful result. The alternative, refreshing up front and undoing it on failure, leaves a window where the stored state is wrong.

To cover this, I am extending the existing open-record test in GateBanJobsTest. That test already works with device SL1D0100006801, which is in manual mode. After the open-record checks, it clicks rb_manual and lets the scheduler settle. It then reads the device back through OperateDataBase.queryDeviceById, using the current user id from BaseApplication, and asserts that getIs_auto_open is still "0". Checking the database rather than the radio button pins down the persisted state, which is what matters when the screen is reopened.